The support tool always reads and writes jutil.properties in the system's default directory, and on Linux it always writes the environment dump there too. I want to set the sdist.propertiesDirectory property to point the tool at another directory for both. Without it, installs that keep their properties elsewhere cannot use the tool.

Today `SdistUtils.getPropFileLocation` picks a fixed location by OS, such as `WIN_JUTIL_PROPERTIES_FILE_LOCATION` on Windows. The Linux environment dump does not call it. It calls `makeWritable` on `LIN_JUTIL_PROPERTIES_FILE_LOCATION` and appends to `LIN_ENV_INFO_FILENAME` directly, so nothing can redirect either. I'll add a static override field in `SdistUtils` with a setter, and have `getPropFileLocation` return it when it isn't null. Every caller of that method then follows the override, and I don't have to thread `sdistProp` through the panels. The Linux dump will use `getPropFileLocation()` plus `File.separator` plus "myEnvVars.txt".

`SupportToolApp.main` will set the override from `PROP_DIRECTORY`, next to the language handling and before the app is constructed, so the panels see it from the start. If the property is undefined, the field stays null and the OS defaults still apply. The Windows `set >` dump keeps `WIN_ENV_INFO_FILENAME`. Other code that uses the location constants directly probably still needs a look. A test should check that the configured directory is returned when set, that the OS default is returned when it is not, and that on Linux myEnvVars.txt lands in the configured directory.